Parents' screens break on data the app itself writes. The monthly attendance summary holds present, absent and "school close" counts but no "days" count, and a day where a notice was sent carries only its own flag. The parent's attendance table and both calendars should treat the missing values as zero. They should show the month's row and the marked day instead of failing or staying stuck loading.

The parent attendance activity and the two calendars probably read every key they expect from each node and unbox them directly. The writers only store part of that set. The summary under "attendance monthly summery" has present, absent and "school close" but no "days". Sending a notice sets only announcement_flag on that calendar day. When a read comes back null, the unboxing likely throws inside the listener, so the row never appears or the progress bar never hides. I could make the writers store the full set of keys, but nodes already saved would stay broken. I'd rather have each reader treat a missing count or flag as 0. The percentage should then come from the counts that are there, and I need to check that it doesn't rely on "days".

The first test seeds exactly what the app writes for the summary: present 3, absent 1, "school close" 0. It expects the title-cased month and year, then 3, 1 and 75.00 in the table's row. The second test seeds a single announcement_flag on day 1. It checks that the category calendar reached from the drawer hides its progress bar, and that the full calendar, opened from the parent menu, shows the announcement picture for that day. Other screens that read partial nodes, such as phones, roles, staff flags and register days, need the same defensive reading and their own tests.